The charging review screen opens its evaluation web page from a shared H5 base URL. That page should instead open the beta or the production evaluation page, following the existing login-step setting. This way testers and real users each land on the right environment.

Right now the fragment builds the evaluation address as ServerUrls.getWeb3Url() plus "evaluation". It hands that to RechargeWebActivity through the "ext_webView_from_url" extra. The base URL does not follow the environment switch the rest of the app reads. Other classes are also dropping their dependency on ServerUrls, so relying on it here is probably on its way out. I'll decide the address inline from SdkManager.getInstance().getSettings().getLoginStep(). When it is true, the page uses the beta evaluation address. Otherwise it uses the production one. After that I can remove the ServerUrls import.

A configurable base URL would suggest concatenating a path again. But the two targets are fixed, full addresses, so choosing between two complete strings is clearer. I still need to check that getSettings() can't be null when this fragment launches. The rest of the launch stays untouched: getAnimScale() and the PageConfig setup. A test should set the login-step flag each way and check the extra carries the matching full evaluation address.